Several mapper behaviours have no test today, so a regression in any of them would go unnoticed. They are: a secure e-mail block that falls back to a default attach name containing a member placeholder; a long plain subject that is split across header lines; stopping a DB-target block while it is mapping, which must release that block's connection pool; naming a member's own attachment from that member's data when the block has a looping DB query; and push blocks whose properties lack WORKDAY. I want each of these pinned by an integration test that exercises the real mapper.

Because no production code changes here, this is test work only. The integration test class already has helpers that build a block's properties (block, emailBlock, smsBlock), put members through the queue and read back the mapped TLIST (map), render the outgoing mail (mail), and remove everything afterwards (clean). The cheapest way to cover these five behaviours is to use those helpers and pick send and schedule ids that do not collide with the ones existing tests use.

For the secure attach name, the default comes from a field on ContentMapping, defaultSecureAttachName, and not from block data. I could add a configuration property override to the test context, but that would affect every test in the class. Instead I take the bean from the context, unwrap any proxy with AopTestUtils, set the field with ReflectionTestUtils to a value that contains ${CARD}, and restore the original value in finally. I use two members: one that has CARD and should get "bill_C1.html" as SECURE_ATTACH_NAME, and one without CARD that should fail alone with MP103. The block itself still gets mapped. That is the point of the test: a placeholder miss for one member must not sink the whole block.

The subject case does not need Spring. I call MimeConvertor.putSubjectToStream directly on a ByteArrayOutputStream, with UTF-8 for both charsets and encoding off. Then I check that removing the CRLFs gives back the exact subject. This only pins that folding does not drop or add characters for a plain subject long enough to be split. It says nothing about where the header gets broken.

The pool test needs the most care. To get a mapping query slow enough to stop in the middle, I insert a query of type '70' whose SELECT waits on SLEEP(2). Then I poll SPROC for the "MP:01:10:" stage, set PCNCL to "stop", and poll again until "MP:01:42:" appears. To tell whether the pool was closed, I look at live thread names. A thread that starts with "DIRECT-" and ends with "housekeeper" means a pool made for this block's mapping query is still open. I poll for a short while, because shutdown is asynchronous. The finally block has to remove the PCNCL entry and the inserted query row, or later tests would see a cancelled send or a leftover query.

For the attachment name, I give the block a looping query of type '30' that returns one row. This forces the path that reads the member's ATTACH_1 and ATTACH_1_NAME. I assert that the rendered mail holds the file's bytes in base64 and the name encoded as "?B?" plus base64 of "bill.txt" plus "?=". Asserting on the encoded word avoids depending on how the header is laid out around it.

The push case sets CHANNEL_TYPE_SUB and PUSH_TYPE, a PUSH_MSG template, SITE_ID and APP_GRP_ID, and leaves out WORKDAY. I check that TMS_PUSH_INAPP_MSG holds "Hello Kim" for the schedule, which shows both that mapping finished and that the placeholder was filled. The row is deleted in finally. The new imports this needs are ContentMapping, MimeConvertor, ByteArrayOutputStream, AopTestUtils and ReflectionTestUtils.